The two web pages that a failed request can open have unnamed title bars. One is the redirect page shown when a request returns 303, and the other is the ad page shown on -54088. The bar on the redirect page should take the page's own title once the page has loaded. The bar on the ad page should carry the ad's title, which the user already saw in the prompt. Right now users land on a blank-headed web view and can't tell which page they are on or why it opened.

At present the ad route in SystemSettingsIntents passes only the ad's url to BridgeWebViewActivity, under its link key. The AdDetailItem goes along as the "data" parcelable, but nothing in the intent is meant to be used as a title. So the bar of the ad screen shows nothing useful. The redirect screen is in a similar state: the page's title probably never reaches the action bar, because nothing forwards the WebView's received title to the activity.

For the ad, I'll put the item's title into the intent as a "title" extra, right next to the link, and only when the item is not null. The other web screens probably read that extra name already, so this is likely simpler than pulling the parcelable apart inside the activity. For the redirect, the title is only known once the page loads. So the web chrome client's onReceivedTitle has to set the support action bar's title. I still need to check that this web activity really has a support action bar and that its chrome client is not replaced later. If a page reports an empty title, the bar should keep whatever it already had.

The test needs to pin down two things. On the redirect, calling onReceivedTitle on the shadowed client with "Moved" should make getSupportActionBar().getTitle() read "Moved". On the ad, the bar should read "Weekend offer" as soon as the screen opens. The existing checks on the extras and the loaded urls stay as they are. The same J76 work also changes openLogin so it always adds NEW_TASK | CLEAR_TASK, which means an expiry dialog left on an old screen can't end the next session. NetworkEnvelopeTest should assert those flags.